The wizard operation classes still cast the result of `m_vo.getSession()` to `OiicPullSession`. The session accessor probably now hands back that type directly, so the casts are redundant and only add noise and compiler warnings. I want the redundant casts gone in this class so it reads cleanly and builds quietly, with its behaviour unchanged.

In this class, three places fetch the session through `m_vo.getSession()` and cast it to `OiicPullSession`: the access-object setup inside the try block, the error-reporting path that checks `isSilentMode()` and `isSuppressedSource()`, and `isTLCIntersectionNonEmpty()`. If the accessor's declared return type is already `OiicPullSession`, either directly or through a generic parameter, each cast is a no-op and is flagged as redundant. I will drop the cast and keep the local typed as `OiicPullSession`. I will not change the declared type or route the calls through a helper, because the goal is just to match what the accessor returns.

Behaviour stays the same. With a generic return, the compiler still inserts the checkcast. So the comment about a ClassCastException being caught and reported as OUI-22003 still holds where the casting to `OiicNextGenCloneAPISession` happens, and that needs no edit here. The same cleanup belongs in the sibling setup operations, `OiicInstAccessSetupWCCE`, `OiicInstSHSetupWCCE` and `OiicInvSetupWCCE`, and in other generified collection reads. A clean compile with no redundant-cast warnings is the main check, and the existing wizard tests should pass unchanged.